The UI code refers to its function interfaces by opaque names such as `wc0`, `gc0` and `vc0`. That makes click handlers and composable content lambdas hard to read and review across the screens. Readable, descriptive names are wanted, and behaviour must stay exactly the same.

`PickerItem` implements the interface `wc0`, which is the content-lambda shape used for LazyItemScope and RowScope content. Its chip's `onClick` is typed `gc0`, a no-argument callback that sets `selectedState` and returns `Unit.INSTANCE`. The same cryptic types appear in many other classes: `Steppers`, `RecordsScreenLambda`, `RecordDetailScreen` and `CourseFormScreen`, plus `vc0` for two-argument composer lambdas. Nothing is broken. The names simply don't say what they are. So the interfaces get names that describe their role: `ContentLambda` for `wc0`, `NoArgFunction` for `gc0` and `Function2` for `vc0`. Every reference then has to move together, including explicit casts such as `(gc0) onSelect` and `(gc0) back`, or the build breaks.

In this class the change is limited to the type names, and the lambda bodies stay as they are. Other opaque names such as `eg`, `xl` and `jl0` stay out of scope. Since this is only a rename, the check is that the whole project compiles and that existing UI tests, such as those relying on tags like `roundDeleteConfirm`, still pass unchanged.